When playback reaches the start or the end of the book, the reader's message handler shows a toast whose duration is the bare literal 0. The duration should read as the named short-length constant, so the intent is clear to anyone maintaining the handler, with no change in what users see.

In ReaderMessageHandler, the cases for hitting the book's start and, under 211, its end do the same things. Each sets playState to 4, stops playback on reader.reader, shows the play button, then calls Toast.makeText with the activity_reader_bookstart or activity_reader_bookend string and a duration of 0. That 0 is Toast.LENGTH_SHORT, but a reader of the code has to know that. Swapping in the constant changes no behaviour. I'm leaving the other raw numbers alone, like the playState value and the message codes, because giving those names would mean new constants that belong in a separate change.

The same cleanup is happening elsewhere too. In TextViewPool, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. In PhoneticConverter, some redundant casts go. ParcelCreator is being renamed to MarkCreator. There is nothing here to unit-test. A quick check is enough: at either end of the book the toast still appears with the short duration and playback stops.